The patcher always exits with status 0, even when it catches an error such as an outdated tool. Scripts and CI jobs that wrap it therefore cannot detect failure. A successful run should still exit 0, and any caught failure should exit with a non-zero status.

Right now `main` wraps everything in a try with several catch blocks, such as the one for `OutdatedToolException`, which logs the message. A finally block then calls `System.exit(0)` unconditionally. The Javadoc even states that callers cannot tell failure from the exit code. The finally-based exit is there to force the JVM to stop even if non-daemon threads remain, so I want to keep that single exit point rather than sprinkle `System.exit` calls into each catch block.

The simplest approach is a local exit code that defaults to 1 and is set to 0 only after `operation.run()` returns. Every catch path then falls through to the finally with 1. That includes any catch I might add later, and any failure earlier in the try, such as argument parsing or `PatcherConfig` loading. An exception that no catch handles still reaches the finally. There `System.exit(1)` ends the run before the exception can propagate. I'll update the Javadoc to match. A test should check exit 0 on success and exit 1 for at least one caught failure.